The drawing canvas and the drawing-dialog positioner used by the expanded subjective answer view still expose their state through Java-style getter and `is…` accessors. We want them to expose idiomatic Kotlin properties, with this view reading and writing them that way and behaving exactly as before.

Today `getData()` in this view returns `binding.canvas.getData()`. `onLayout` returns early when `drawingDialogPositioner.isDragging` is set. Otherwise it applies the result of `computePosition()` to `x` and `y` and then sets `isDragging` to true, so the dialog is positioned once and later layouts leave it alone. The canvas and positioner classes are probably being reshaped so their state is a plain Kotlin property: `data` on the canvas and `dragging` on the positioner. The old accessor names then no longer resolve here, and this view has to switch to the new ones.

I am keeping the logic untouched and changing only the names. The early return, the one-time assignment of position and the flag set afterwards all stay as they are. Other callers of the canvas and positioner probably need the same renaming, and that still needs a look across the project. A test should confirm that the first layout positions the dialog, that later layouts do not move it, and that `getData()` still returns the canvas contents.